`buildAuthRequest` in `PaymentRepository` casts almost every `CardDetails` field to the type it probably already has, such as `as String?` and `as Int?`. This adds noise and compiler warnings about casts that are not needed, and it makes the method harder to read and review. I want the request-building code to read the card fields directly. The request should stay exactly the same: the same values encrypted with the pin, nulls handled the same way, and the country code still uppercased.

Today `buildAuthRequest` creates a `CardRequest` and fills each field with `encryptField(value, pin)`. Every value is first cast: strings with `as String?` and the expiry year with `as Int?`, followed by a safe-call `toString()`. The country code is cast into a local `country` and then uppercased with `Locale.getDefault()`. These casts only add anything if the `CardDetails` properties are typed more loosely than that. I expect they are already declared `String?` and `Int?`, which would make every cast redundant. I still need to check the declarations in `CardDetails` before I remove them.

My plan is to pass each property straight to `encryptField`. I will use `details.expiryYear?.toString()` and `details.countryCode?.uppercase(...)` inline, and drop the `country` temporary. Nullable casts on values that are already nullable never throw, so null values still reach `encryptField` as they do now. I am not touching the expiry month. It still uses a non-null `as Int` cast and is zero-padded when below 10, so its behaviour stays the same. Nothing else in the method changes, including the cipher and key handling that follows. No other file needs to change if the property types are what I expect.

A test should build a request from a fully populated `CardDetails` and check each encrypted field against `encryptField` of the raw value. It should also cover lowercase country input becoming uppercase, and a null expiry year and null string fields giving the same result as before. A single-digit month should still come out zero-padded.